The font panel's background loading writes the font and text-config lists while the UI may still be reading them. This can make the adapters see half-updated or inconsistent data and crash or show wrong items. The lists the adapters use should only change on the main thread, after loading has finished.

Right now doInBackground assigns straight to the textConfigs and fonts fields, which probably back textConfigAdapter and fontAdapter. That swap happens on the worker thread. Until onPostExecute calls notifyDataSetChanged, a RecyclerView or ListView may already be laying out against a list whose size no longer matches what the adapter last reported. That mismatch is a classic cause of inconsistency crashes. The fix is to keep background results apart from the UI-facing fields. I'll load into separate volatile fields, loadedTextConfigs and loadedFonts, then copy them into textConfigs and fonts inside onPostExecute, on the main thread, just before notifying.

Making the existing fields volatile would not be enough, because the adapters could still observe the change before the notify. Building the list inside the adapters would touch more code than this needs. Volatile on the staging fields makes the worker's writes visible to the main thread. I still need to check how the adapters read fonts and textConfigs, and whether they hold their own references. A test should show that the adapter's data stays unchanged until onPostExecute runs.